Discipline slots are hard-coded as bare integers in many places. The main window and the ranking code use 0 for combined, 1 for dressage and 2 for showjumping. Dialog answers are checked against 0 and 1. A magic -17 and 999 appear in the points code. Comments have to explain what each number means, and a mismatch between a number and its meaning would be easy to miss. The code should say what it means: dressage, showjumping, combined, the Yes/No dialog answers, and the "not ranked" points value. Behaviour must stay exactly as it is.

Right now the main window sets the dressage menu item's action command from Discipline.ID[1] and the showjumping item's from Discipline.ID[2]. A comment is needed to say these indices line up with the labels. setIgnoreRoundsAbove reads Competition.disciplines[1], and its comment calls that "the second discipline" when it really means dressage. The export handler switches on 0 and 1 from offerSaveIfDataChangedExport, and its comment explains that 0 means proceed and 1 means "not saved". The same pattern shows up in RankingOverview, PointsAndRanking and Team. There, lists and arrays are indexed with 0/1/2, a literal -17 is compared even though a teamDR field already holds it, and 999.0 is written directly.

The fix is to name things that already exist and have meaning. I'll use Discipline.DR, Discipline.SJ and Discipline.COMB for the slots. For the dialog result I'll use JOptionPane.YES_OPTION and JOptionPane.NO_OPTION, which are 0 and 1. That only holds if offerSaveIfDataChangedExport really returns JOptionPane answers, so I should check it. I'll compare against teamDR instead of -17, and use INF_BAD_POINTS instead of 999.0. An alternative would be an enum, but that would touch every array indexed by discipline. The ranking switch on dsl.getIndex() needs compile-time constants anyway, so static final ints fit better.

Edge cases: the constants must keep exactly the old values, or else every points array and every ID lookup silently shifts. An unknown action command still makes getForId throw, and the action is dropped, so that path is unchanged. The default branch of the export switch still aborts silently. Comments that only decoded numbers can be shortened, and the setIgnoreRoundsAbove comment should say dressage. A test should pin down that DR, SJ and COMB equal 1, 2 and 0. It should also check that the menu action commands resolve to the dressage and showjumping disciplines, and that ranking output is identical before and after.